The network API interfaces, including the server/line one with getCountries, getCities, getLine, reportOnline and upConnect, declare their return types with an unclear single-letter type `l` imported from `f.a`. Nobody can tell what it is, and callers can't use it as a normal reactive stream. Every endpoint should instead return the standard RxJava `Observable` of the same `BaseResponseBean` payload, so the API layer is readable, builds against the real library, and callers subscribe in the usual way.

Right now this interface imports `f.a.l` and every Retrofit method returns `l<BaseResponseBean<...>>`: the country list, the city list for a country_id, the LineBean for a country and city pair, and the Void responses for online_length and up_connect. The name is unclear and tells a reader nothing. Code written against the real RxJava API, and probably Retrofit's RxJava call adapter too, expects `io.reactivex.Observable`. That is the actual cause: the type in the signatures isn't the one the rest of the project works with.

I'll switch the import to `io.reactivex.Observable` and change each return type, leaving the generic payloads, `@FormUrlEncoded`/`@POST` paths and `@Field` names exactly as they are. RxJava offers Single, Maybe or Completable, which would arguably fit one-shot HTTP calls, and Completable would fit the Void endpoints. I'm keeping Observable because it matches the stream shape callers already chain on. Changing semantics here would ripple into every subscriber, and that is a separate decision. The `BaseResponseBean<Void>` endpoints stay Observable for the same reason.

The same swap has to happen across the sibling API interfaces (account, article, feedback, order, reward, system), or the project stays split between two types. The bean types referenced here, CountryBean and CityBean, must resolve in the bean package. Callers and the Retrofit setup in RetrofitManager probably still need a look for any leftover references to `f.a`, and to confirm an RxJava 2 call adapter is registered. A test should build the service against a mock server and assert that getLine returns an Observable and posts `country_id` and `city_id` as form fields to `get_line`. A Void endpoint such as upConnect should still emit a parsed BaseResponseBean.